Starting the realtime service a second time, whether the app starts it again or the system restarts it after it was killed, makes every event fire more than once. A new session or a change to the driver's status is handled two or three times, which can stack screens or duplicate work, and each start also adds another network-change receiver. Each start should leave exactly one set of live listeners and one receiver. Errors thrown while handing a session change to the screen should also be logged, not silently dropped.

Each start builds fresh `driverStatusListener` and `valueEventListener` objects and a fresh `NetworkChangeReceiver`, then attaches them. The session listener looks guarded, because `removeEventListener(valueEventListener)` runs just before `addValueEventListener`. But by then the field already points at the object that was just built, so the call removes nothing and the listener from the earlier start stays attached. The status listener is probably attached to the `status` child further on with no removal at all. The receiver is registered again each time, and the old one is never unregistered.

The fix is to detach the previous instance while the field still refers to it, before overwriting it. The status listener comes off `myRef.child(driverID).child("status")`, the session listener off `mySession.child(driverID)`, and the old receiver is unregistered. Each step is guarded by a null check so that the very first start does nothing. Once the session listener is detached up front, the later removal that did nothing can go. I am not moving this cleanup into `onDestroy`, because a repeated start does not pass through it. `unregisterReceiver` throws if the receiver was never registered, so I need to confirm the field is only assigned right before a successful register. The empty catch around `sessionListener.onSessionChange` should log through Timber instead of swallowing the error.

A test should start the service twice and then push one session change and one status change. Each handler should run exactly once, and only one network receiver should be registered.